When a SAS loader drops a single index on a target table, the generated code reads "drop index &etls_indexName on &etls_indexTable". PROC SQL's DROP INDEX statement expects FROM before the table name, not ON. The generated statement should use the correct keyword so index drops work.

In the SAS class, dropSingleIndex emits "drop index &etls_indexName " and then appends "on &etls_indexTable ", followed by tmpIndexString and a newline. In PROC SQL, DROP INDEX names its table with FROM. CREATE INDEX is the one that uses ON, which probably explains how the wrong keyword got in. The fix is to change the literal to "from &etls_indexTable ". I am keeping the macro variable, the trailing space and the appended tmpIndexString as they are, so the rest of the statement does not move. Rewriting the statement builder is not worth it for a single keyword.

LoaderTest compares generated source against expected fragments. It holds "drop index &etls_indexName on &etls_indexTable", which now has to read "from". The test should pin this exact fragment so the keyword cannot slip back. Other expected outputs or fixtures may embed the same text and still need checking.